In the MP4 muxer, the boolean passed to addTrack and writeSample is called "flagged", and the sample class and its two buffer pools use the same word. Nothing says what the flag means, yet it decides whether a sample's timestamps get adjusted before writing and which pool its buffer returns to. In practice the flag means "this is a video sample", and anyone reading or calling the code has to work that out. The names should say video versus audio so the intent is obvious, with no change in behaviour.

Right now the muxer takes a boolean isFlagged on writeSample, and isFlagged also appears on addTrack. On the queued path, writeSample takes a BufferedSample from flaggedBufferPool or unflaggedBufferPool depending on that boolean, refills it or allocates a new one, and appends it to pendingSamples. The write worker then calls adjustTimestamp on the sample's bufferInfo only when sample.isFlagged() is true. It writes the sample to the MediaMuxer and returns the sample to the pool that matches its flag. The flag drives two real decisions, timestamp correction and pool choice, but its name says nothing about either.

The timestamp adjustment works with frameIntervalUs and leadToleranceUs, which are frame-rate ideas. That, together with the split into two pools, makes it fairly clear the flag separates video samples from audio samples. The trouble is purely readability. A caller has to guess what true means, and a maintainer reading the worker has to reverse-engineer why only "flagged" samples get adjusted. Calling it video, with the pools named videoBufferPool and audioBufferPool, turns that guesswork into something stated in the code.

I'm keeping this a straight rename and not switching to an enum or a track-type lookup keyed on trackIndex. The boolean already carries exactly the information needed. Deriving the kind from trackIndex would mean keeping a track-to-kind map that addTrack fills in, and that changes behaviour and adds state I don't need just to make names honest. An enum would ripple through the ITracksMuxer signatures and every caller. The rename touches the fields, the BufferedSample constructor, refill, the private field and its accessor, the addTrack and writeSample parameter names, and the comment about returning samples to the pool.

addTrack and writeSample are annotated @Override, so they implement ITracksMuxer. Java doesn't require override parameter names to match the interface, so this file compiles on its own. The interface probably still says isFlagged, though, and for consistency it still needs a look, along with its Javadoc if any. I should also check the call sites to confirm they really pass true for video and false for audio. If some caller uses the flag for anything else, the new name would be wrong rather than clarifying, and that would have to be sorted out first.

Behaviour has to stay identical. The codec-config early return in writeSample is untouched. The two pools still grow to peak queue depth and never shrink, exactly as the comment says. refill still reuses the existing buffer only when it is large enough. adjustTimestamp still runs only for the same samples it ran for before. The locking around queueLock doesn't change, and neither do the error logging in the worker or the reflection in addTrack.

A test should pin down that the meaning is preserved. Samples written with the boolean true should have their presentation time passed through the timestamp adjustment, and samples written with false should reach the muxer with the timestamp the caller gave. A sample should come back to the pool for its own kind, so a following writeSample of the same kind reuses that object instead of allocating. A video sample must never be refilled from the audio pool, and an audio sample never from the video pool. Those checks would catch any accidental swap of the two branches during the rename.